Shared helpers and views such as SelectableRoundedImageView, NetUtils and MyScrollView are being moved out of the app's uitools package into library and ui packages. The web-view screen is moving to the other package as WebUI. RecommendActivity still points at the old locations, so it no longer compiles. It needs to build again and still open type "1" recommendation links in the in-app web page.

RecommendActivity in the mainui package imports MyScrollView, NetUtils and SelectableRoundedImageView from com.qualaria.comic.uitools. When a recommendation's GetType() equals "1", it starts WebActivity with the "titlename" and "URL" extras. The related edits move SelectableRoundedImageView and NetUtils into com.qualaria.comiclib.Tools and switch the sibling screens, NewInformationActivity and PeriodicalActivity, to WebUI in com.qualaria.comic.other. So the old references here go stale. The fix is to repoint the imports: MyScrollView to com.qualaria.comic.ui, the other two to comiclib.Tools. The intent should then target WebUI, with an explicit import, since it no longer sits in this package. MyActivity and PhoneAttribute stay in uitools.

I leave the extras keys unchanged. That assumes WebUI reads "titlename" and "URL" the same way WebActivity did, which still needs a look. Type "2" links keep going through KPhoneTools' OpenPhoneWebView. The check is that the project builds, and that tapping a type "1" recommendation opens WebUI with the right title and URL.